The SIP transaction form binding no longer builds against its parent binding class or the SIP presenter. Its view fields are referenced under old names (sipSectionLayout, confirmationText, primaryFundField, nomineeLayout, frequencyLayout and so on). Also, onFrequencyClicked is still called with a false argument, but the presenter's method now takes no arguments. The binding must compile again and keep every existing behaviour: tags cleared, listeners attached, visibility, enabled state, text and records pushed to the same views under the same dirty masks. Only the names it uses to reach those views should change.

Right now SipTransactionBinding2 extends SipFormBinding3. In its constructor it clears binding tags on a long list of inherited views. In executeBindings it attaches click, text-watcher, checked and radio-group listeners to them and pushes visibility, enabled state, text and CommonTransactionField records to them, each under its own dirty-flag mask. Many of those views are referenced by names the parent no longer uses. The callback for source id 6 also calls presenter.onFrequencyClicked(false). So the class fails on unresolved fields and on a method whose signature changed.

The fix is a one-to-one rename. No logic changes. sipSectionLayout becomes the parent's percentageLayout. confirmationText, confirmRadioButton and riaInfoIcon become percentageText, amountRadio and infoIcon. primaryFundField and nomineeDetailsText become capField and frequencyText. bankLayout and nomineeLayout become radioAmountLayout and capDateLayout. The fund fields map to topUpAmountField, topUpPercentField, topUpFrequencyField and totalField. The header and date texts map to headerLayout, capHintText, frequencyHintText, percentHintText, dateLayout, dateText and dateInfoText. topUpCountText, euinLayout and frequencyLayout become footerText, lowerRow and the parent's submitLayout. I'm keeping the local value names (sipSectionVisibility, frequencyLayoutVisibility, nomineeFundValue and the rest) and every mask exactly as they are. They describe model state, not views, and renaming them would only add noise.

The tricky part is name collision. This class already has its own percentageLayout, assigned from bindings[9], and its own submitLayout. Both are set up in the constructor and driven by percentageLayoutVisibility and clickListener3. Two of the renamed parent views have those same names, so a bare reference would silently hit the subclass's view. The code would compile, but the sipSection and frequency behaviour would move onto the wrong layout. So the parent views get an explicit super. qualifier everywhere they are used: the tag clearing, the click listeners (clickListener13 and clickListener23) and the two visibility writes. The subclass's own percentageLayout and submitLayout stay unqualified and keep their current bindings. I prefer this to renaming the subclass fields, because their names come from the layout and other code may depend on them.

The comments need the same care. Several of them list views by name: the error-state swap, the EUIN toggle, the confirmed state, and the single-flag visibility notes. I'll point those at the new names so they don't describe views that no longer exist under those names. For source id 6 I'll call onFrequencyClicked() with no argument and drop the comment about passing false. The null check on topUpModel stays. Whatever the false used to select is now up to the presenter. That probably needs a look in the presenter implementation to confirm the old false path is the one it takes.

Other things to check: the footer text still reads its resources from the view it writes to, so getResources moves to footerText with it. The mapping has to stay one-to-one. If two old names landed on one new field, one view would get two bindings and another would get none. I'll go through the tag-clearing list and the executeBindings writes together to make sure each renamed view appears in both, just as before.

Tests should pin the behaviour at view level. Toggling showSipSection, showFrequency, showBank, showNominee, showError, euinChecked and confirmed should change visibility or enabled state on the expected parent views. The subclass's own percentageLayout should still follow euinChecked, and its own submitLayout should keep clickListener3. Each CommonTransactionField record and text value should land on its mapped field. Source id 6 should call onFrequencyClicked once when a presenter is set, and nothing should be called when it is null.